Callers of the SMH result helper `getData()` have to cast the returned value to the expected type, such as `SMHMediaIdentifier`, `UserProfile` or `SMHCollection`. The casts are noisy, and a wrong cast only fails at runtime. Successful results should come back already typed, so call sites read cleanly and the compiler checks the types.

In the template-creation callback, a successful `createTemplateResult` is unwrapped with `getData()` and cast to `SMHMediaIdentifier` before it goes into `SMHMediaIdentifierViewData` for `DocPreviewActivity`. The same pattern appears across the codebase: `List<Organization>`, `UserProfile`, `LoginIdentity`, `TeamMediaDataSource`, `ResponseBody` and `SMHCollection`. The cause is that `getData()` returns an untyped value, and the result's type parameter is lost at the call. I'd rather make `getData()` generic over the result's type than add typed wrappers per call site. That probably lives in the api module and still needs a look. Then each cast and its now-unused import can go.

Once the helper is typed, the casts here become redundant. Removing them means a mismatched type shows up as a compile error rather than a `ClassCastException`. The stale comment about casting gets trimmed. Every caller across the project needs the same cleanup, and the `retrofit` variant of `getData()` used for `ResponseBody` needs the same treatment. A test should pin that `getData()` on a success result yields the typed payload without a cast. It should also pin how it behaves on non-success results, which likely still throws.